On the balance query screen, refreshing the card list keeps appending results from whatever page was last loaded, so cards show up twice or the list starts partway through. The screen can also crash when the account balance has not arrived yet. Each refresh should show a clean first page, and the total should be computed even when the account balance is missing.

There are two places where the code logs "调用获取卡片列表接口" and then calls doRequest with CardWS.getCardListParams(key, secret, "" + pageNo). Neither resets anything first. So the request uses whatever pageNo was left from earlier paging, and the results probably land in an mdls that still holds the old entries. The fix is to clear mdls and set pageNo to 1 right before both calls. That makes every full reload fetch page one into an empty list. Load-more paging can keep incrementing pageNo on its own, as long as it doesn't go through these two paths. That still needs a check.

In the balance callback, ysAmount is divided by 100 and added to Double.valueOf(mAccountMoney). If mAccountMoney is empty, that call throws. The plan is to treat an empty value as 0.0 using TextUtils.isEmpty, so the card amount still gets formatted with "0.00". Tests should check three things: two refreshes in a row give a single copy of the list, a refresh after paging starts again at page one, and an empty mAccountMoney shows just the card amount.